The generic static `isEnabled()` check in CommonMethods gives no hint of what it enables, yet MainActivity uses it to decide whether the feedback button appears and hides on scroll. Give the check a name that says it controls the feedback feature, so callers read clearly.

In MainActivity, the feedback FAB is shown or set to GONE depending on `CommonMethods.isEnabled()`. The scroll listener calls the same check before hiding the FAB when `diff > 20` or showing it again when `diff <= -20`. The method currently returns a hard-coded `true`. The trouble is only its name: `isEnabled` sits in a grab-bag utility class and says nothing about which feature it gates. It could be confused with any other toggle added later.

I am renaming it to `isFeedbackEnabled` and leaving its body and return value as they are, so behavior does not change. I prefer this to adding a parameter or a general flag mechanism, because one boolean with one purpose only needs a clear name. Both call sites in MainActivity have to switch over, and I still need to search for any other callers of `isEnabled` in the project. A test should check that the feedback FAB is still visible by default and still hides and reappears on scroll as before.